The navigation drawer's list adapter is hard to read. Parameters and locals carry meaningless names like i, view, viewGroup and navItemArr, and a redundant second holder variable is copied into the first. Badge visibility is set with the bare numbers 0 and 4, so a comment is needed just to explain what 4 means. We want the adapter written the way Android code normally reads, with descriptive names and named visibility values. Its behaviour must stay exactly as it is today. This matters because the sticker code around it is being cleaned up in the same way, and this class should match.

NavListAdapter's getView uses the usual convert-view pattern. When the incoming view is null, it inflates layout_sticker_nav_list from the Activity's inflater and builds a ViewHolder in a second local, viewHolder2. It then sets that holder as the view's tag and copies it into viewHolder. Otherwise it reads the holder back from the tag. It sets the title and icon from items[i], applies a color-filter branch whose condition compares two different string literals, and toggles the badge with setVisibility(0) or setVisibility(4). The constructor parameter is navItemArr. getItem and getItemId take an unnamed-meaning i. The ViewHolder also has an empty explicit constructor, which adds nothing.

Nothing here is actually broken. The need is readability. I'm renaming the parameters to the names BaseAdapter documents: position, convertView and parent. The constructor argument becomes items, assigned through this.items. I'm dropping viewHolder2 and assigning straight into viewHolder, and removing the empty ViewHolder constructor. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The badge comment should then explain why INVISIBLE is used rather than GONE, instead of decoding the number. The same kind of cleanup is happening in NavItem, StickerGridAdapter, StickerItem and StickerGalleryFragment, so the names stay consistent across these files.

I'm deliberately not changing behaviour, even where the code looks odd. getItem still returns the whole array, and getItemId still returns 0. The cast of context to Activity stays, along with its comment. The always-false "FiltersForSelfie".equals("FontStudioOverlay") check also stays as it is, with only i replaced by position. Fixing any of these would change what the adapter returns or how rows render, and that belongs in a separate, deliberate change. The constants match the old literals exactly, because View.VISIBLE is 0 and View.INVISIBLE is 4, so the badge behaves identically. Badge space is still reserved when it is hidden.

For edge cases, the rename has to cover every use inside getView. That means inflation, the three findViewById calls, setTag, getTag, the items lookups, the position == 0 test and the return value. A missed rename would fail to compile rather than silently misbehave. The ViewHolder stays a default-constructible inner class, so removing its explicit constructor changes nothing for new ViewHolder(). Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them.

A test should inflate the adapter with a few NavItems, some with newBadge set. It should check that each row shows the matching title and icon. Badge rows should be VISIBLE and the others INVISIBLE, not GONE. It should also check that passing a previously returned view back in reuses it and its tagged holder. getCount, getItem and getItemId should keep returning what they did before.